In the group settings screen, the loading dialog shown while saving a group (name and icon) or adding participants to an existing group is only hidden, not fully dismissed. It can linger or come back. It should be properly dismissed before the session calls start.

Right now GroupSettingsActivity calls hideLoadingDialog() in two places. One is just before the name or icon update starts. The other is in the editing branch, just before AppSession.getInstance().addGroupParticipants(...) runs with a GroupSettingsCallback. My guess is that hideLoadingDialog() only hides the dialog and leaves it attached. A later show or a configuration change could then bring it back, or a stale instance could hang around. The fix is to call a dismissing variant from the base activity instead, and that variant still has to be added to SolvidorBaseActivity.

I'm adding a separate method rather than changing hideLoadingDialog() because other screens probably depend on the hide-only behaviour, and I don't want to change them as a side effect. The new call has to be harmless when no dialog is showing and when it runs twice. The creating branch, which calls setParticipants and pops the browser off the back stack, stays as it is. A test should check that after saving, or after adding participants while editing, no loading dialog stays attached or reappears.